Some local variable names in the call-stats screens do not match the data they hold. In the duration graph, the variables holding "totalCalls" and "totalDuration" are named `investment` and `currentValue`. In the contacts tab, the merged contact map is called `materialIntegerHashMap`. These misleading names make the code hard to read and maintain. Rename them to describe what they hold, without changing behaviour.

In the graph fragment's loop over dateWiseCallsList, each JSONObject's "totalCalls" string goes into a variable called `investment` and its "totalDuration" string into `currentValue`. Both are then parsed into Entry values for e1 and e2, and again on the first pass (i == 0) to seed the axis minimums. Those names read like finance fields and tell a reader nothing about calls or durations. I rename them `totalCalls` and `totalDuration` so they match the JSON keys. That also pairs them naturally with the existing `totalCallsFirstDate` and `totalDurationFirstDate`. Parsing, entry indices and the first-pass minimum logic stay exactly as they are.

The same cleanup applies to setContacts in the Kotlin contacts tab. There the map that merges sContactHashmap and sRepeatedCallHashmap is named `materialIntegerHashMap`, which fits neither its type nor its role, so I call it `merged`. Every use inside the function has to change with it: the put calls, the size checks and the values copy. Since this is purely a rename, I add no new test. The existing graph and contact-sorting behaviour should come out identical.